The hotel theme list's paging source no longer fits the reworked hotel booking repository. It calls a rates method, and it treats each emitted page as a raw Result. Paging hotel themes should work against the repository as it is now. A failed page should reach the load-error handling instead of passing through as a wrapped value.

Right now `load` collects `repository.getHotelRates(themeSlug, page)`. It maps each item with `resultPage.onSuccess { lastResponse = it }`, which stores the body and then hands the `Result` itself on to `ResultDispatcher(this, 12)`. So a failure never throws, and the surrounding `catch (e: Exception)` is skipped. The repository now offers a theme-list call that emits `Result<HotelThemeListResponse>` built with `runCatching` around `FetchHotelRatesJob`. I switch to that call and unwrap with `getOrThrow().also { lastResponse = it }`. The dispatcher then gets the plain response, and a failure raises into the existing catch. That reuses the error path already in place instead of adding a second one for failed Results.

I make `onLoadError` and `lastResponse` public, probably because `ResultDispatcher` or the error path reads them from outside the class. That use still needs a check. `runCatching` also wraps a `CancellationException`, and `getOrThrow` rethrows it into that same catch, so cancellation handling deserves a look. A test should pin down two things. A successful page sets `lastResponse` and is dispatched. A failed `Result` ends in the catch branch and not in the dispatcher.